The AI tab's warning-explanation test does not check what a user actually experiences. It fires touch events straight at the warning icon, so it passes even if something else covers the icon. On the main screen, the daily report's floating button sits at the right edge and may lie over it. The test should open the main screen as a signed-in user and touch the icon the way a finger would. It should fail if another view takes the touch instead of the explanation opening.

Right now a2WarningExplanationOpens takes ivWarning from the alert fragment and calls dispatchTouchEvent on it directly, with a down and an up at 5,5 in the view's own coordinates. That skips the window's hit testing entirely. Any view layered on top, such as the daily report's floating button, never gets a chance to intercept. The test also uses whatever host and fragment were set up earlier rather than the real main screen where that overlap happens.

I'll sign in through TestBackend and build MainActivity with the "type" extra the screen expects; its value is opaque to me, so I'll pass it through unchanged. Then I'll wait until an AiPredictionFragment is attached and pick it up as ai. After awaitAlerts I'll idle the main looper for a second, probably so that layout and any entry animation of the floating button settle before the touch.

For the touch itself, I'll add a touch helper to AccountTestSupport next to tap. It reuses tap's "scroll into view and assert it lies in the window" check, which I'll pull out into a shared private helper that returns the window location. touch then sends the down and up to the root view at the icon's centre. The dispatch path decides who gets the touch, so an overlapping view wins, just as it would for a finger. tap keeps calling performClick after the same check, so its behaviour stays as it is. The test should pin down that touching the icon's centre on the main screen starts WarningDesActivity.